The insurance description screen no longer fits the current shared code. The session holder it reads the chosen insurance product from now lives in a different package under a different accessor, and the base activity hook it overrides has been renamed. The details popup is also built through a builder type with unclear single-letter methods, which makes it hard to read or maintain. The screen should build again against the shared code and use the standard AppCompat alert dialog. Behaviour must stay the same: a titled popup holding the document viewer, with a close button that tears the viewer down.

Right now the screen imports `b.b.k.c_2` and builds the details popup with `new c_2.a_2(this)`. It then calls `b(webView)`, `b(getString(R.string.title_general_details))`, `a(closeLabel, listener)` and finally `c()`. The names are unclear, but the arguments make each role readable. The overloaded `b` takes the content view in one call and the title in the other, `a` attaches the close action, and `c` shows the dialog. The footer takes the product from `core.data.managers.AppSession.getInstance().getInsuranceProduct()`, and the screen overrides `shouldShowBackButton()` to return false.

The shared layer has moved on. `AppSession` now lives in `app.core.managers`, which the other activities in this batch also switch to. The accessor I need is `getSelectedInsuranceProduct()`, and the base activity hook this override corresponds to is `isDrawerEnabled()`. It is worth a look at `BaseActivity` to confirm that returning false there means the same thing for this screen as before. I keep the value false and do not change the meaning.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder`, mapping one to one. `setView(webView)` replaces the view overload and `setTitle(...)` the title overload. `setNegativeButton(...)` replaces `a` and keeps the same label and listener body, and `show()` replaces `c()`. I could wrap the popup in a helper, but a direct swap keeps the close listener exactly as it is. That matters because of the comment: the WebView is destroyed before dismiss, and a fresh one is built on every call, since a destroyed view must never be reused. The URL is built after the dialog shows, as an embedded viewer address with the product URL as a query parameter, and I leave that untouched. The now-empty import block left by the old `c_2` line gets tidied.

Other activities get the same treatment in parallel. They pick up renamed progress helpers, renamed title and layout hooks, `sessionManager` in place of `navigationHelper`, and the standard Gson, LocalBroadcastManager and NotificationManagerCompat calls. So this screen must compile together with the updated `BaseActivity`.

A test should open the details popup and check three things: the title string is correct, the WebView is its content, and pressing close destroys the view and dismisses the dialog. Opening the popup a second time should then work with a new view. The footer should show the description of the product held as selected in `AppSession`.